The logout-success popup in LogoutFragment is built by hand with XPopup, unlike the rest of the app, which uses the shared dialog helper. It should use the common helper so every dialog behaves and looks consistent. It must still block back-press and outside-tap dismissal.

When logoutSuccess fires, createObserver builds an XPopup.Builder on mActivity. It turns off dismissOnBackPressed and dismissOnTouchOutside, then calls asCustom with a LogoutSuccessDialog. That dialog's callback clears the user via UserUtils.clearUser and posts true to appViewModel.isRestart. The setup duplicates what lib_base's BaseDialog already centralizes. I'll switch to BaseDialog.get(mActivity, false) and keep the asCustom chain and callback unchanged.

I'm assuming the boolean parameter controls whether the dialog can be dismissed, and that false turns off both back-press and outside-tap dismissal. I still need to check BaseDialog.get to confirm this. If it covers only one of the two, the user could leave the dialog without triggering the restart, which would leave the app in a logged-out state on the wrong screen. That is the key behaviour to pin down. A test should emit logoutSuccess, check that pressing back and tapping outside leave the dialog showing, and check that confirming clears the user and requests the restart. Only the new import is needed. The XPopup import may still be required if BaseDialog.get returns an XPopup.Builder.